The common SDK's service info glue still looks up ServiceInfoService through the old ServiceManager registry. The framework now provides services through ServiceCenter, and the SDK's own services are now registered there. Point service info at ServiceCenter so init and URL lookups keep working.

ServiceInfoImpl is a thin pass-through. init forwards appKey, the public and test URLs and hosts, and isPublicEnv to ServiceInfoService. getUrl returns whatever that service gives for the key, with nothing cached. Both fetch the service from ServiceManager.getInstance() on each call. The framework is moving to ServiceCenter, and the new component classes register NvwaCommonService and NewConnectionService there. So this class needs to look services up in ServiceCenter as well. Otherwise the two sides of the move would not line up, and the lookup would probably stop working.

I am swapping the import and both call sites, and leaving the arguments and their order as they are. That keeps the requirement intact that init runs before NvwaCommonServiceImpl calls getUrl("LONG_CONNECTION_CONFIG"). DefaultConnectionImpl and NvwaCommonServiceImpl need the same swap, and the latter also moves from setUidSid to setUserInfo. ServiceInfoService's own registration with ServiceCenter still needs a look. A test should check that getUrl returns the registered service's value after init.